When a request goes out, the service object keeps the error status (`blad`) from the previous call. So a call with no internet, an empty body, or an answer that is not the service's JSON can look like the last one's result. Each call should report its own outcome.

Today the request method clears the lists with `CzyscParametry()` because `parsujOdp` only appends to them. The comment says `blad` is left alone, like the scalar fields. The no-internet branch shows the alert and returns, leaving `blad` untouched. A null body skips parsing, so `blad` keeps its old value there too. A caller checking `blad` after a failed call can therefore see the previous call's success or error.

I reset `blad` to a fresh `Blad()` right after clearing the lists, so an answer lacking a "Blad" field leaves it unset. The later handling probably turns that into a connection error, though I still need to check that path. The no-internet branch sets `new Blad(1, "")` before returning. Resetting it in every caller would be easier to miss.

A test should run a successful call and then a failing one, and check that the failing one does not inherit the earlier status.